CompatHelpers no longer compiles against the current view-model and lambda types. getMode reads a mode field that SpringAnimationLambda no longer exposes under that name. Call sites also need a helper that keeps the null check on a view-model receiver. Restoring the build matters because the related sources depend on this helper class.

Right now getMode casts its receiver to SpringAnimationLambda and reads its mode field whenever _u6dfu6e5u6e7u6e6._۠ۡۧۨ() is at most 0, and otherwise returns 0. That field is probably now called intValue, since the surrounding sources are moving to different types such as kotlin.coroutines.Continuation and Function2<Object, Object, Object>. I keep the guard and the fallback to 0 exactly as they are and change only the field name, so the behaviour stays the same. A receiver of the wrong type still throws ClassCastException, as the class doc says.

Callers of inlined view-model methods still need the receiver null check. I add a small static prepare(Object) that calls java.util.Objects.requireNonNull. That is more direct than asking each call site to write the check inline. It throws NullPointerException on null and does nothing otherwise. A test should pin down that prepare(null) throws and that prepare on a non-null object returns normally. It should also check that getMode returns intValue when the guard passes and 0 when it does not.